The activity setup code in MainActivityG still wraps every findViewById lookup in an explicit cast, for the ad view, the banner LinearLayout, the GridView, the progress TextView and the ProgressBar. These casts are redundant. The IDE and lint flag them, and they add noise to onCreate. We want the lookups written without the redundant casts, with no change in behaviour. The same cleanup is happening in the other activities and views of the app, so the codebase reads consistently.

Right now MainActivityG assigns mAdView, linearLayoutMob, gridView, textViewProgress and pbDownload from findViewById, and each call carries a cast such as (AdView) or (GridView). The project probably compiles against an SDK where findViewById is generic. That signature infers the return type from the assignment target, which makes these casts redundant and is why the warnings appear.

The fix is to drop the cast and let inference use the declared field type. Each of these is a plain assignment to a typed field, so the target type is unambiguous and the resulting code is the same. I'll leave everything around the lookups untouched: visibility calls, column width, adapter, consent setup. An explicit type argument would be an alternative, but it's noisier than the cast it replaces. The casts only become necessary again where there is no target type, for example when a lookup result is chained straight into a method call. None of the spots here are like that.

The same sweep goes across ActivitySearchCodeResult, ActivitySearchCode, AlviTro and the double cast in CustomImageView. Those can go together so the style is uniform. There is one thing to check when the build runs: if a field's declared type didn't match the layout's actual view class, the old cast would fail at runtime the same way, so the behaviour there is unchanged. No new test is needed. The existing startup should simply still inflate and find these views, and a compile plus a launch of the screen is enough to confirm it.